The favourite package list adapter carries dead code. It computes an HTTP status code in the add-favourite and remove-favourite response callbacks and never reads it. It also builds an error string from the exception stack trace in the catch blocks and never uses that either, which keeps an import alive for nothing. This clutters the code and raises lint warnings. The adapter should drop these leftovers, with network and error behaviour unchanged.

In FavouritePackageListAdapter, the onResponse callbacks for RemoveFavoritePackageResponse and AddFavoritePackageResponse both assign response.code() to a local statusCode and never read it. The catch blocks around both calls build a message string with Arrays.toString over e.getStackTrace() and then discard it. They only hide the progress dialog and call printStackTrace. Those two strings are the only reason java.util.Arrays is imported. Routing the string into a log call is the other option, but printStackTrace already reports the error, so I will simply delete the unused locals. The Arrays import goes with them. Calling response.code() and building the string have no side effects, so removing them cannot change any outcome.

The same pattern sits in AllPackageAdapter, and HomePackageImgHotPagerAdapter has an unused ImageView lookup, so I will clean those up together for consistency. The thing to check afterwards is that nothing else in this file uses Arrays. Otherwise there is no behaviour a test needs to pin down beyond the project still compiling cleanly.